Saving a member (VIP) receivable voucher and saving a supplier payment voucher appear to reach the server tagged as each other's kind. Each voucher should be saved with its own type, so that member receipts and supplier payments are recorded correctly.

In OweApi, saveVIPReceiveFromAPI and saveSupplierPayFromAPI both delegate to saveOweFromAPI, with their own endpoint, the SaveOweParam, and an integer type. At present the VIP receive call passes 1 and the supplier pay call passes 2. The type codes look swapped against what saveOweFromAPI and the server expect, so each voucher is probably sent as the other kind even though the URLs are right.

The smallest fix is to swap the two literals: VIP receive passes 2 and supplier pay passes 1. I considered changing the meaning inside saveOweFromAPI, but other callers may depend on its current handling, so I still need to check how it uses the type and confirm which code means which. A test should check that each wrapper sends its own endpoint with the right type, 2 for VIP receive and 1 for supplier pay.